The screens mark their injected views with an annotation whose name, `com.ta.a.b`, says nothing about what it does. This makes the activities and fragments hard to read and maintain. The city index screen and its sibling screens should use a clearly named view-injection annotation. They must keep the same behaviour: annotated views are still bound, and clicks on them still reach the activity's handler.

In the city index activity, fields such as `ll_hot_cityinfo`, `list_search_cityinfo`, `btn_cancle_edt`, `et_station`, `tv_qp` and `tv_history_title` carry `@com.ta.a.b`. The name is unclear and gives a reader no hint of its purpose. In `BaseActivity`, the base class walks the fields. When it finds this annotation on a field, it registers the activity as the view's click listener, so clicks reach `onClick` and then `setListenerAction`. I am switching that check to the named `TAInject` annotation from `com.ta.annotation`. Because of that, every subclass has to move at the same moment. Any field that still carries the old annotation would silently stop getting a click listener.

So I am changing each annotated field here, whether private or package-private, to `@TAInject` and importing it. The same goes for the other activities and fragments. Fields without the annotation, like `overlayThread`, stay as they are. Fragments probably rely on a similar scan in `BaseFragment`, which still needs a look. A test should confirm that tapping an annotated view, such as `btn_cancle_edt`, still triggers the activity's listener action. It should also confirm that no field in the project still uses the old annotation.